The socket service always connects to one fixed address and port. Pointing the app at a single local server through the "localServer" config entry therefore leaves socket traffic going elsewhere. The service should connect to whatever socket host the app is configured with.

Today the connect routine in SocketService builds its Socket from a literal address and port 9002 whenever isConnected() is false. Everything else is moving to fields in TymarketConfig that startup can override. SOCKET_IP is becoming mutable so the localServer setting can rewrite it, but a literal in the service would ignore that. The literal address also differs from the TymarketConfig default for SOCKET_IP, so default builds will probably connect to a different host after this. I need to confirm that is intended. I read TymarketConfig.SOCKET_IP and SOCKET_PORT at connect time rather than caching them in a field. That way the value set during application startup is the one used, even if the service is created early.

One edge case is the port. localServer only feeds its host part into SOCKET_IP, and SOCKET_PORT stays a final 9002. The port given in localServer applies to HTTP, not to the socket. A test should set localServer and check that the service dials that host on SOCKET_PORT. Without the setting, it should dial the TymarketConfig default.